When switching between the receipt and withdrawal tabs in the wallet screen, a tab that has already loaded more than its first page is shown without refreshing its empty view. The empty state can then reflect the previous tab. It should always match the tab being shown.

Both tab handlers hide one list and show the other. They then request records only when that adapter's getCurrentPage() is 1. A tab that has paged further keeps its list on purpose, so no request goes out. That means whatever normally updates the empty view after a load probably never runs for that tab. The empty view stays as the other tab left it. For example, an empty receipt tab can leave the empty view up over a withdrawal list that has data.

I don't want to always re-request, because that would throw away the pages already loaded. Instead, in the else branch of each handler I call checkShowEmptyView() directly. The page-1 path still gets its check through the load result, which I should confirm. I also need to check that checkShowEmptyView looks at whichever list is now visible. A test should load one tab past page 1, leave the other empty, switch back and forth, and assert that the empty view matches each shown tab.